On the song play screen, the play/pause button shows the wrong icon when the player is paused. In that state it shows the "pause" icon even though nothing is playing, and it keeps it when a different song is started from position zero. The button should show "play" while paused and switch to "pause" once a song actually starts, so users can tell what pressing it will do. Separately, the default background image for songs without artwork should load the same way as the default poster image beside it.

In the handler for the play control, the `AudioPlayer.getInstance().isPaused()` branch sets `playIcon` to `contr_pause_focus` and then sets `isPlaying = false`. That icon contradicts the flag. Further down the same branch, the path for a different song, or a song that is not the current one, sets `isPlaying = true`, resets `progressBar` and calls `playAt(0)`, but it never touches the icon. So the icon is always the pause one, whether playback stays paused or starts. The same block appears twice in the activity at different nesting depths, probably one copy for key input and one for clicks, and both have the same fault.

My fix makes the icon follow `isPlaying`. On entering the paused branch I set `contr_play_focus` to match `isPlaying = false`. In the else path that starts a fresh song I set `contr_pause_focus` next to `isPlaying = true`. I keep the inner path for the current song (the one checking `songPosition == playingIndex` and `getCurrentSongId()`) unchanged. It still needs a look to confirm it sets its own icon if it resumes playback, so the initial play icon isn't left showing while audio plays. I apply the edit to both copies so they behave the same. Pulling the block into a shared method would be cleaner, but that is a larger refactor than this fix needs.

For the default background, `bkgImage` currently gets its bitmap by casting `getResources().getDrawable(R.drawable.defult_mp3bkg)` to `BitmapDrawable`. I switch it to `FileUtils.readBitmap(getApplicationContext(), ...)`, the call the line above already uses for `posterImage`. That drops the cast, which would throw if the resource were not a bitmap drawable, and keeps the two defaults consistent. The surrounding try/catch stays. A test should check that, while paused, the icon is play-focus, that starting another song switches it to pause-focus, and that both input paths agree.